When a database copy is requested without a target path, and the device runs below Android 10 with no mounted external storage, the copy currently goes to the system root directory. The app cannot write there, so the copy fails. It should land somewhere the app can write.

With an empty or null target, the code picks a directory in three tiers. On Android Q and above it uses mContext.getExternalFilesDir(""). On older versions it uses Environment.getExternalStorageDirectory() when the storage state equals MEDIA_MOUNTED. Otherwise it falls back to Environment.getRootDirectory(). That last fallback is the system partition, which is read-only to apps, so the no-storage case on pre-Q devices can never succeed. The fix is to fall back to mContext.getFilesDir(), the app's private internal storage. It needs no permission and is always present. I am not picking getCacheDir, because the copy should not be open to eviction. I also update the comment so it describes the new fallback.

The existing null check on cacheDir stays in place, and getFilesDir should not return null there. A test should simulate pre-Q with unmounted storage and confirm the copy lands under the context's files dir.